On the rescue order detail screen, once the rider has set out (order status 3), the estimated-arrival row becomes visible but shows nothing. It should read "预计HH:mm到达", the time the rider is expected to arrive. The estimate itself is also wrong for short trips. A distance given in metres, such as "800m", is treated as 800 km, which pushes the arrival time hours into the future. Distances in both km and m should produce a sensible estimate.

At present the detail screen strips "km" and then "m" from the distance string and parses what is left. It divides that by 40 and multiplies by 60, so it assumes the number is in kilometres. When the value came in metres, this inflates the minutes a thousandfold. In the status-3 branch the code calls simpleDateFormat.format(date) and discards the result, then sets the text to an empty string. That is why the row is visible but blank. The fix is to keep the formatted string and set "预计" + time + "到达".

For the unit, I check whether the original distance ends with "km" and divide the parsed value by 1 if so, or by 1000 otherwise. This keeps the existing strip-and-parse shape rather than writing a new parser. CommentActivity's arrival calculation has the same bug and needs the same rule, divisor 40 versus 40000. A null distance or non-numeric text still throws, as before. Truncation toward zero stays, so short trips can show zero minutes. A test should set out on an order with "670m" and assert the text "预计" + (now + 1 minute in the screen's format) + "到达". It should accept the clock read either before the confirmation tap or after, so a minute rollover does not make it flaky.